On the create-site screen each device has its own tab. When the device list changes and the tabs are renumbered, the pages can show the wrong device's data, because a page built for one device may be reused at another position. Each device should keep its own page and entered values after renumbering, so the site is created with the right device data.

When the device list changes, the code clears and refills fragmentPagerItems with "device N" titles and calls viewPager.setAdapter(tabAdapter) again. The comment assumes this drops the old pages. But the adapter is a FragmentPagerItemAdapter, which is probably a fragment pager adapter that finds existing child fragments by item id. The default id is the position. So after a device in the middle goes away, the fragment already tagged with that position is found and reused for a different device. Its views then hold the removed device's input, and checkData, which reads the attached pages through getChildAt, would read the wrong values.

The ids need to follow the device, not the slot. Each entry in addDeviceDataList is its own object, so I override getItemId to return System.identityHashCode of addDeviceDataList.get(position). A surviving device then maps back to its own fragment, and a removed device's id is never asked for again. A plain counter would need extra bookkeeping, and equals-based hashing could collide if two devices hold equal data. This depends on addDeviceDataList staying in step with fragmentPagerItems at every position, which I still need to check in the rebuild path. Identity hash collisions are possible in theory but very unlikely. A test should add three devices with distinct input, remove the middle one, and check that each remaining tab and checkData show that device's own values.